Opening the technical-place report filter form directly, before its report list has been opened in the session, leaves the form with no filter bean. The form should still start with a fresh filter in that case, instead of failing or showing nothing to edit.

In TechnickeMistoReportFilterBeanContext.create, the parent's create runs first and builds a bean. Then the code unconditionally overwrites it with whatever the session holds under getModule(). When the grid has not been opened yet, that attribute is probably absent, so the bean becomes null and the form has nothing to bind to. The intent is that, when opened from its grid, the form edits the grid's filter. It never meant to throw away a usable bean.

I'll read the session attribute into a local and replace the bean only when that value is non-null. Otherwise the freshly created bean from super.create stays. A null request still throws, as the Javadoc says, and I'll reword that comment to match. The test should open /TechnickeMistoReportFilter.form with a new supervisor session first. After that it can keep the existing path, where the grid is opened, then the form, then setProperty on the shared filter.